Several fragments keep their constructor data in their arguments as JSON so that a re-created fragment shows the same content. Each one builds its own Gson instance for this. The post list's nullable banner is one of them. I want this JSON handling to go through the app's single shared serializer helper, so the fragments all behave the same way.

Today PostsFragment writes the banner into its arguments with Gson().toJson(banner) and reads it back lazily with Gson().fromJson(..., Menu::class.java). A new Gson is created each time. The same pattern appears in UserThumbFragment, PostDetailFragment, PostThumbFragment and the recipe table fragments. The util package already has a JsonSerializer object that wraps one Gson. Its toJson takes a non-null Any, and its only fromJson returns List<String>. That is not enough for these call sites. The banner here is nullable, and the stored argument string can be null.

So I widen toJson to accept Any?. I also add a generic fromJson that takes a nullable String and a java.lang.reflect.Type. A Class is a Type, so Menu::class.java works, and the recipe fragments can still pass their TypeToken types. The Gson call and its behaviour stay the same, and so does a null banner. A test should round-trip a Menu and a null banner through the arguments.